When saving a notification setting, a server reply that carries an unsuccessful status is still reported to the caller as saved. The server's refusal should reach the failure callback, with its error code and message, so the user does not believe a change took effect when it did not.

Today userSetNotificationSetting hands the request to the base call with a success callback that ignores the response body and calls onSuccess. The only route to onFail is OnFailureCallback, which carries a status and message from the transport layer. So when the server answers normally but its body holds a status that says the save failed, the caller still hears success. I'll parse the body as a status-only response and, if the status says it was not a success, call onFail with its errorCode and message, using an empty string when the message is missing. That way the caller gets the same shape it already gets for transport failures.

I'm deliberately lenient. If the body does not parse (JsonParseException), or there is no status, or success is not false, I still call onSuccess. Then any endpoint that returns something other than a status object keeps working as before. I'll update the doc comment to state this. Tests should cover four cases: a status with success false reaches onFail with the right code and message; a status with success true reaches onSuccess; a body that is not a status reaches onSuccess; a null message becomes an empty string. I also need to check that StatusOnlyResponse and its status fields exist and match what the server sends.